ConfigHolder's variant-9 one-time initialization relies on a project-specific async lock and completion signal, not on the standard kotlinx.coroutines primitives. We want it to use the standard coroutine mutex and completable deferred. Nothing visible should change: initialization still runs at most once, even when callers arrive concurrently. The point is to stop depending on custom concurrency helpers that duplicate what the library already provides.

Today the variant-9 constructor stores an AsyncLock in keyName and a CompletionSignal in cipher. runCollectAndRelease checks whether the signal is completed and returns early if so. Otherwise it takes the lock, checks again, calls resumeInvoke, completes the signal with Unit, and unlocks in a finally block. This is double-checked initialization. I want the same pattern built on kotlinx.coroutines, so I construct a Mutex and a CompletableDeferred<Unit> instead. The check reads the isCompleted property rather than calling a method, and the lock is released with unlock(null), matching Mutex's owner parameter. The double check, the finally-based unlock and the point where completion happens all stay as they are. If resumeInvoke throws, the deferred is never completed, so a later call retries.

The fields are typed Any?, so every use needs a cast. The check casts to CompletableDeferred<*>. Completing needs the Unit type argument, which is an unchecked cast, so I suppress that warning on the function. Anything else that casts keyName or cipher to the old types for variant 9 probably needs the same update, and that still needs a look. A test should start runCollectAndRelease from several coroutines at once and assert resumeInvoke runs exactly once. It should also check that a failure inside resumeInvoke leaves the holder free to retry.